When a script walks an actor that is currently hidden, the actor moves through the world but stays invisible until some other code reveals it. Walking is meant to happen in view: any actor that is actually stepping towards a ground point should be shown.

Right now Walker only moves the actor. It steps it along dx/dz scaled by the step, and when the actor is within a step of the target it snaps it onto the target. Visibility is never touched, so a hidden actor stays hidden while it walks. In GrandpaBase, showCupAt used to set visibility itself right after positioning. That suggests each caller is expected to reveal its own actor, which is easy to forget for walks. I'll call setVisible(true) just before the position update on the moving branch. That way anything that really takes a step becomes visible. The early return for an arrived actor stays as it is, so a finished walk doesn't change visibility. I'll also reword the class doc to say the walk happens in view.

showCupAt now delegates to placeAt, and I should check that placeAt still shows the actor, since the explicit setVisible call is gone from that body. A test should start a walk with a hidden actor and assert that it is visible after the first step. It should also check that an actor already within a step of its target keeps its current visibility.